Opening a channel's home page from the `channel` deep link or from a channel tap should go through the same entry path into HomeActivity. Today the test drives a separate method call that real users never trigger. Channel home should open from the launch intent itself, and the test should exercise that route.

The test currently builds HomeActivity with no intent and then calls onChannelSelected(1L) directly. That method is probably going away or becoming internal, since channel taps and the `channel` deep link should both land in HomeActivity through an intent carrying a type and a channel id. Calling the method directly skips the intent-reading path, which is the one users actually hit. So the test should launch the activity with an Intent holding "TYPE" set to "channelHome" and "CHANNEL_ID" set to 1L. After the main looper idles, it should still find a ChannelHomeFragment under the "channelHome" tag.

The other pieces stay as they are: the auth token setup, authStep saved at 6, and the binding checks on the fragment. HomeActivity itself needs a look to make sure it reads these extras during setup and shows the fragment under that tag. The callers that used onChannelSelected probably need to move over to building this intent. The test should pin down that a fresh launch with those extras, and no direct method call, ends with the channel fragment attached and bound for channel 1.